The hand-written GraphQL adapters still import `CustomScalarAdapters`, `JsonAdapter` and `Adapters` from a local `api` package. They should instead build against Apollo's own `CustomScalarAdapters` and `Adapter` types, with `Adapters` taken from the app's adapter package. This lets the adapters plug straight into Apollo's runtime and keeps all adapter files consistent.

Right now `StringRuleAdapter` implements `JsonAdapter<LengthRegexValidation>` from the `api` package and takes an `api.CustomScalarAdapters` in `fromJson`. The same file already pulls `nullable` and `obj` from `com.apollographql.apollo3.api`. That means it mixes two adapter type systems, and those Apollo helpers probably expect Apollo's `Adapter`, not the local interface. The fix is to point the three imports at `com.apollographql.apollo3.api.CustomScalarAdapters`, `com.apollographql.apollo3.api.Adapter` and `app.graphql.adapter.Adapters`, then change the supertype to `Adapter<LengthRegexValidation>`. The `fromJson` signature stays as it is, since it refers to the type only by its simple name.

This is a bulk rewrite, so every other adapter that still imports from `api` has to change the same way, or mixed types will fail to compile. I should check that `Adapter`'s `fromJson` and `toJson` signatures match the existing overrides, especially since the JSON reader and writer still come from `json.JsonReader` and `json.JsonWriter`. The main check is a full compile. A round-trip test on `StringRuleAdapter` should also confirm that a payload with only `__typename` still parses.